On the creditors list, long-pressing a row and dragging it onto the next row does nothing: the rows never swap, even though the drag helper is attached. Creditors should be reorderable by dragging one place at a time, like other lists. After a move, tapping or editing a row should open the record now at that position.

The drag callback in CreditorsFragment's onMove only acts when the adapter is a RecyclerTenderTypeAdapter. It then casts to that type and calls swapItems. The creditors list uses RecyclerCreditorsAdapter, so the instanceof check always fails and the move is refused. This looks like a copy from the tender-type screen. The fix is to check and cast against RecyclerCreditorsAdapter and drop the now-unused tender-type import. That adapter has no swapItems yet, so I add one that swaps the backing list with Collections.swap and calls notifyItemMoved.

Swapping alone is not enough. The adapter's click, long-click and edit listeners capture the position from bind time. notifyItemMoved does not rebind, so after a swap a tap would open the wrong creditor. Those listeners should read vh.getAdapterPosition() at click time, and the interface comment should say this. A test should add two creditors, call the helper callback's onMove from row 0 to row 1, and assert that it returns true. It should then check that clicking the moved row opens the moved creditor.